The server API class is hard to read because of vague local and parameter names: single-letter strings and booleans, a "proxyArray" that is really a comma-separated string, an unused exception named "localException", and a redundant copy of the login bean kept only for an inner callback. The auto-login check also uses a non-short-circuit "&" that needs a comment to explain. I want these cleaned up so each name says what it holds and the auto-login condition reads normally. Behaviour must not change: same callbacks, same messages, same login and logout results.

This is a readability pass over the server API class, and nothing should change at run time. The code reads the proxy meta-data into a string called proxyArray and then splits it. It stores the VIP activity URL in a local called s. It names the logout message parameter s. Several listener callbacks take a boolean called b, including onActivityDisplayCallback, onActiveCallback and onUpdateVersionCallback. A catch block names its exception localException and never uses it. Each name either hides what the value is or says something wrong about it.

For the renames I choose names that describe what the value is rather than its type. proxyNames holds the raw comma-separated value, and proxyApps stays the array from the split. The VIP local becomes vipActivityUrl, since the code compares it with getVip_activity_url and passes it to activityDisplay. The logout parameter becomes msg, since it becomes the logout result message and falls back to "注销成功" when empty. The callback booleans become status. The nested update callback's boolean becomes result, so it no longer shadows the outer one in name. That callback never reads it anyway. The exception becomes e. These are anonymous-class method parameters and locals, so renaming them does not affect the listener interfaces. doLogout keeps its signature, because only the parameter name changes and callers pass it by position. In a companion change, AppInfo.initOaid's parameter goes from loginListener to listener, because it is the OAID listener and not a login one.

The auto-login check is currently written as (configCode == 200) & autoLogin, with a comment explaining that both operands are evaluated and the result matches &&. Both operands are plain reads: a comparison on configCode and a local boolean already fetched from AppInfo. Neither has a side effect, so switching to && gives the same result. I could keep "&" and the comment, but it invites a reader to look for a side effect that does not exist. I switch to && and shorten the comment to the actual rule: auto-login runs only when config returned 200 and auto-login is enabled.

In the login result path, the code copies bean into final LoginBean bean1 only so the real-name dismiss listener can pass it to onLoginResult. I want to use bean directly. That compiles only if bean is final or effectively final at that point and the project builds at a source level that allows effectively-final captures. code and msg are already read inside that same anonymous listener, which suggests the enclosing method's parameters qualify. Still, I need to check that bean is not reassigned anywhere in the method before I drop the copy. The comment about realNameDialog having been created stays attached to the setOnRealNameDismissListener call.

The edge cases are the ones the behaviour already covers, and they should stay exactly as they are. Empty proxy entries such as "a.B,,c.D" are still skipped by the isEmpty check. The VIP dialog is still considered only on LOGIN and only when the stored URL matches the config. A failed activation still leads to the same reporting. The catch block still swallows exceptions silently. I am not changing that here, because it would be a behaviour change.

There is little new behaviour for a test to pin down. The useful checks are that the code compiles, particularly the bean capture, and that existing paths still behave the same. A proxy string with an empty entry should still produce two listeners. Auto-login should fire only when configCode is 200 and auto-login is enabled. A user under 18 should still get the -1 login result, and everyone else should receive the original bean. Logout with an empty message should still report "注销成功".